Lint and the IDE flag many view lookups across the app's activities, fragments and adapters as redundant casts, because `findViewById` already returns the right type for the assigned field or local. The warnings bury real issues and make view-binding code noisier than it needs to be. Lookups should be clean, with behaviour unchanged.

In `Category.initalizecomp`, each lookup for `appBarLayout`, `imageViewBack`, `textViewtitle` and `recyclerViewList` wraps `findViewById` in an explicit cast. So do the `textViewTitle`, `textViewDate`, `textViewTime` and `constraintLayout` lookups in the `myholder` view holder. Both the activity's `findViewById` and `View.findViewById` are generic and infer the return type from the assignment target. That makes these casts redundant. They come from older APIs that returned a plain `View`. I am dropping the casts and leaving the ids, field types and listeners as they are. The same cleanup applies to ChatActivity, sutralist, SearchResultsActivity, BlogActivity, MeetingList, URLMediaPlayerActivity and probably other files.

One edge case matters: when the result feeds a method call, or a variable of a different type, inference has no target. Every site here assigns straight to a typed field or local, including the `getIdentifier` search text lookup, so behaviour is unchanged. A wrong layout id still fails with a `ClassCastException` at assignment, just as it does today. This needs a project compile-sdk level with the generic signatures, which is probably already the case. No new behaviour needs testing beyond a clean build, with lint showing no redundant-cast warnings on these lines.